When the audio auto-test finishes and reports success, pressing the dialog's Exit button still puts back the audio parameters saved before the test, throwing away the set it just found. Exiting while the test is still trying sets can also leave the modulation type (boxing) changed. Exit after success should keep the found set, and Exit mid-test should leave every parameter, boxing included, as it was.

The Exit listener on mpDialog calls restorVocPara(vpBak) whenever the positive button is pressed, whether or not a test is still running. So an Exit after "适配成功" overwrites the good set. The fix gates the restore on testFlag. In the worker's modulation loop, fskPara.boxing = k comes before the quitAutoTest check, so an Exit can still leave boxing changed. Moving the assignment after the check avoids that, and is probably simpler than widening what restorVocPara puts back. boxing is now also written to xm3.cfg as "bit0_five_bit1_ten@boxing", and a file with only one value still loads.

The tests need to pin this down. In the success case I wait until the hint shows and HXPos.testFlag is false, then click Exit and idle the main looper. Only then do I assert that the first set of each phase is both current and saved. For the mid-test case I set boxing to 0 and run StartAutoTest2. I wait for a "发送数据P" hint, press Exit and idle the looper. Then I give the worker about a second to reach its next quit check before asserting boxing is still 0. That sleep is a timing guess and may need tuning.